The upload code passes the FTP port to the connect call as a bare literal 21. The number says nothing about what it is, and it can drift from the FTP library's own notion of the standard port. The connection should use the library's named default FTP port so the intent is clear where the connect happens.

In UploadTask, the background upload calls activity.shareHelper.connect with the FTP URL, user, password and the literal 21. Only after a successful connect does it change into the "voices" directory and run the copy loop. The magic number is correct today. But a reader has to know that 21 is the FTP control port, and nothing ties it to the Apache Commons Net client behind the helper. The file does not import that library yet, so I am importing org.apache.commons.net.ftp.FTP and passing FTP.DEFAULT_PORT. That keeps the value identical while naming it.

A private constant in UploadTask would also work. I prefer the library's own constant because it means the same thing as what the FTP client expects. I am not adding a configurable port here, because the task is only about the literal.

Behaviour stays the same: the port value does not change, and neither does the connect-then-upload flow. Other places that pass 21 to shareHelper.connect probably deserve the same treatment and still need a look. A test can pin down that connect receives 21 when given the default.